The upload view holder refers to its upload subscription through unclear single-letter types and helpers (`c_2`, `a_2.k`). That makes it hard to read and out of step with the rest of the chat code, which is moving to standard RxJava names. It should use plain RxJava disposable semantics and behave exactly as before.

Right now `UploadingMediaViewHolder` keeps the upload subscription in a `protected var disposable` typed as `c_2?`. When the upload finishes, it hides `frmCancelUpload`, swaps `onUploadedCallback` to `NoOpMediaLambda`, and hands the subscription to `a_2.k`. Those names are unclear. Related holders and view models elsewhere are switching to `io.reactivex` types, so this file should match. I'll type the field as `Disposable?` and release it with `disposable?.dispose()`, which also lets me drop both odd imports. I'm assuming `a_2.k` does the same thing as disposing; I should check that before relying on it.

Subclasses or callers that assign `disposable` probably pass a `LambdaObserver` or another `Disposable`. They should still compile, but the narrower-to-wider type change needs a quick check. A test should confirm that `onUploadFinish` disposes the subscription, tolerates a null one, and resets the callback and visibility as before.